In the group member list, a member who is not a known Heren user is labelled badly whenever the base user list is present but has no match for them. The friend profile lookup is skipped in that case, so the label is never set at all, not even to the raw identify. A member identify shorter than four characters can also crash the view. Each row should show the Heren display name if there is one, then the friend profile name, then the raw identify, and short identifies must not crash.

Right now the adapter checks `baseUsers` only when it is non-null. It loops over it and sets the Heren display name when `prefix + getHerenId()` equals the member's identify. The friend profile fallback sits in the else branch, so it runs only when `baseUsers` is null. With a non-null list and no match, the `tv_add_fir_id` text is never set here. A recycled view may then keep another member's name. The bare `substring(4, ...)` call, whose result is thrown away, still throws for identifies under four characters.

My fix is to track with a `found` flag whether any base user matched, and to run the fallback whenever nothing matched. The fallback first sets the identify and then lets a matching friend profile overwrite it. I'm using a flag and not moving the fallback inside the loop, because the loop deliberately doesn't break and the last match wins. Since `friendProfiles` may now be null while `baseUsers` isn't, I'll guard that loop with a null check. I'll clamp the substring start with `Math.min(4, length)`. The doc comment needs updating to match the new fallback rule.

The same pattern exists elsewhere. `GroupMemberListActivity` should fall back to friend profiles when no `displayName` extra was set, and clamp its substring. `GroupManageMessageAdapter` should show `fromUser` before looking for matches. Tests should cover four cases: a non-null list with no match that falls back to the friend name or the identify, a match that still wins, a null `friendProfiles`, and an identify shorter than four characters.